The inline text editor no longer builds. It stores the editing shape's container in an IShape variable, but getContainer() gives back a different type. The editor needs to compile again while keeping its existing choice of text-box bounds for shapes inside groups.

In EditTextInline, the code that sets up the text box for editingShape stores the result of getContainer() in an IShape local. It then tests that local with instanceof GroupShape. If the container is a group, the text box comes from the group's bounds; otherwise it comes from the shape's own bounds. Since no other file changes with this fix, getContainer() probably already returns IDrawingContainer, so assigning it to IShape is a type mismatch and the file fails to build.

The simplest fix is to declare the local as IDrawingContainer and import that type. The instanceof GroupShape check still works, so the group and non-group paths behave as before. I prefer this over casting to IShape, which could fail at runtime for containers that aren't shapes, such as a sheet or page. It's worth checking whether a null container is possible; instanceof handles null, so that case would fall to the own-bounds path. A test should confirm that a shape inside a GroupShape gets its text box from the group's bounds and a top-level shape gets it from its own bounds.